The listeners and adapter overrides in Bus_Fragment use meaningless parameter names such as paramAdapterView, paramInt, arg0 and arg2. That makes the selection and click logic hard to read: in the route spinner callback, and in the two bus list click handlers that toggle positions in allSelectedViews and selectedViews, a reader has to work out which argument is the position. The parameters should carry the conventional Android names (parent, view, position, id), so the intent of each callback is obvious. Behaviour must stay exactly the same.

Right now the spinner's onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. When paramInt is zero or more, it calls loadRouteInfo with the item the adapter view holds at that index. The two list click handlers take arg0 through arg3. Each one toggles arg2 in a list of selected positions and then notifies its adapter. The getItem and getItemId overrides in both adapter classes just return their arg0. None of this is broken. The trouble is that the names say nothing, and the comment in the spinner callback already talks about "positions", which the code then calls paramInt.

I am only renaming, to match the AdapterView and BaseAdapter signatures: parent, view, position, id in the callbacks, and position in getItem and getItemId. I could also restructure these anonymous listeners or pull out a shared toggle helper, since the two click handlers are nearly identical. I am keeping this change to names only, so it cannot alter any behaviour and stays easy to review.

The one spot that needs care is the toggle. contains(position) autoboxes, and the removal keeps the explicit Integer.valueOf(position). That wrapper matters: the lists are probably List<Integer>, and a bare int would pick remove(int index) and remove the wrong element. The new name must not tempt anyone to drop the wrapper. I also need to check that none of the new names shadow fields or locals used inside these bodies. A field named position, view, parent or id in the fragment or the adapters would now be hidden. Each body only touches the parameters plus allSelectedViews, selectedViews, the adapters and loadRouteInfo, so that should be fine, but I will confirm no field by those names exists. The signatures keep the same types, so the @Override annotations still hold, and no callers change.

Since nothing behaves differently, existing tests should pass unchanged. If I add any, they should fix the toggle semantics. Clicking a row twice should leave that position out of the selection. Clicking one row should not remove some other entry by index. Selecting a spinner entry should load the route named at that position in the spinner's adapter.